The wizard test scores a cow along one path only: it keeps whatever line the line page starts with and takes option 0. It never drags the line, so the straight-line and V-line branches go unchecked. It also checks label layout only once: that option 0's text ends above its picture. It does this at the default screen, although the wizard is landscape only. I want the test to drive both line shapes to their later pages on a 1280 x 720 landscape screen. On each of those pages, every option label should clear its neighbours and fit its text, and the expected score should show.

Right now the test gets to the result through `scoreToResult`. That method photographs the back and the side, then waits until the line page has a `CurveEditView` with three points. It presses next without touching the line, picks option 0 on whatever branch page comes up, and returns a score that depends on the branch: 4.0 for `PERTUBANCE`, 3.25 for `RIBBON`, 3.0 otherwise. After stepping back, the test's only layout check is that option 0's text bottom is at or above its image top. The test carries no screen qualifiers, so it probably runs at Robolectric's default size. A layout check there says little about the landscape-only wizard.

I want the test to cover the paths a user gets by reshaping the line. To do that I have to move the middle marker. I'll do it the way a finger does: a `MotionEvent` `ACTION_DOWN` dispatched at the middle point, then an `ACTION_MOVE` to the target. I could instead set the points on `CurveEditView` directly, but that would skip the touch handling, which is the part a user actually relies on.

For a straight line, the target y is the average of the two outer points' y. For a V, it is the middle point's y plus 200 px. Both are worked out from `getPoints()`, so neither depends on where the view first places the markers. I'll put the drag and the following next into a `drawLine` helper. The wait for the line page moves into a `line` helper that both `drawLine` and `scoreToResult` use.

The test first runs the existing flow to the result and keeps the checks that option 0 stays checked and the info text is shown. Then it steps back to the line page and draws a straight line. It picks option 2 ("none of it") and goes on, and should land on `PIN_HOOK`. From there, two back presses return to the line page. It draws a V, picks option 1 ("hooks not round"), and should land on `PELVIC_OUTLET`. Option 0 there leads to the result. Because this path is now fixed, the expected text is 2.75, and the value returned by `scoreToResult` is no longer needed for the final assertion. The back-press counts depend on each page being one step back from the next, so the test asserts the page type before each layout check. That way a wrong count fails clearly instead of checking the wrong page.

The label check needs to be broader than a single bottom-above-image test. For every child of the sidebar's `OptionGroup`, the text's left edge must be at or right of the radio's right edge. Its bottom must be at or above the picture's top, and its right edge at or left of the zoom button's left edge. Its laid-out text height must fit inside the view height minus the total top and bottom padding. That last condition catches labels that wrap to more lines than their box shows, which the edge checks alone would miss.

Finally, the test method gets `w640dp-h360dp-land-xhdpi`, which gives 1280 x 720 px in landscape. The drag offset of 200 px and the layout checks then run at the size the wizard is built for. Nothing outside this test file needs to change for this.